Robolectric tests that open the main screen, the wallpaper engine or the daydream leave their GL drawing threads running after the test ends. Those threads keep the finished test's screens in memory. Each test should stop its GL threads before the next test starts.

The dream test creates the service, attaches it to a window, and then calls onDreamingStopped and onDetachedFromWindow. Under Robolectric that does not seem to end the GlThread the visualizer view started. The thread keeps running and keeps a reference to the view and the activity or service, so memory builds up over the test run. The same probably holds for the wallpaper and main-activity tests. The real fix in the app is whatever the views or engine do when they finish, which is asking the thread to exit. Driving each lifecycle until that happens would differ from one screen to the next.

I'll add one helper to MainScreenHost. It goes through Thread.getAllStackTraces(), picks out instances of GlThread, and calls requestExitAndWait on each. A thread that has already exited is probably handled, but that needs a look. I'll call the helper at the end of the dream and wallpaper tests and in the existing @After methods after releasePlayerControl. A check could assert that no GlThread is alive after the helper runs.